On the user center detail screen, tapping some buttons before the profile data has finished loading, or after the load failed, crashes the app. This affects the share, message, follows-list and fans-list buttons. These taps should simply do nothing until the profile details are available. Users on slow or failing connections currently lose the whole screen.

Four click listeners in CenterDetailActivity read fields straight off centerDetailBean.result. The share-style handler reads nickname, company and position. The message handler checks msgswitch once userToken is non-empty. The follows and fans handlers put uid and follows or fans into an Intent for FollowListActivity. centerDetailBean is probably only assigned when the network response arrives and parses, so until then it is null. Even after parsing, result may be null if the server returned an error payload. Either case throws a NullPointerException on the first field access.

I'll add an early return to each handler when centerDetailBean or its result is null. In the message handler the check goes inside the token branch, so the not-logged-in path behaves as before. In the follow and fans handlers the Intent is already constructed before the check. Building an unused Intent is harmless, so I'll leave that order alone. I could disable the buttons until loading finishes, but that spreads state across the load callbacks and the failure paths. A guard at the point of use is local and covers every path. A test should tap each of the four buttons with a null bean and with a bean whose result is null, and confirm there is no crash and no activity is started.